The storage permission request in the crop-image screen, and in a few other places, goes through the permission library under names that say nothing, such as j_2, f_2.a_2.a, and callbacks called a and b. Nobody reading the code can tell which permissions are asked for, which callback is denial and which is grant, or what a call like j_2.s(true) does. The request should go through the library's readable API so each call plainly states its intent. This matters because the crop screen's load-on-grant and rationale-on-deny paths are easy to swap by mistake. The behaviour should stay as it is today.

Today the crop screen asks for storage access in two places: one inside a dialog's click handler, after dismissing the dialog, and one in the else branch. Both go through j_2.E(...).o(f_2.a_2.a).p(new e_2(){...}). Only the comments and the bodies show that a(permissions, never) is the denial path, where never opens showPermissionRationaleDialog and otherwise a toast appears. They also show that b(permissions, all) is the grant path, where the image loads only when all is true. The rationale dialog's confirm button calls j_2.z(mContext, f_2.a_2.a), which probably opens the system permission page.

The cause is naming alone. I plan to use the library's readable types: XXPermissions.with(...).permission(Permission.Group.STORAGE).request(new OnPermissionCallback(){...}), with onDenied and onGranted, and XXPermissions.startPermissionActivity for the settings jump. I am not wrapping the scrambled names in a local helper, because that would hide the problem and not fix it. The readable API already covers every call this screen needs.

The main risk is swapping the callbacks. a must become onDenied and b must become onGranted, keeping the parameter order (permissions, never) and (permissions, all) and leaving the bodies untouched. A partial grant still gets the denial toast and not an image load. The settings jump has to target the same group, Permission.Group.STORAGE, so the user lands on the right page.

Other files need the same switch. PermissionUtil.hasStoragePermission iterates over the group. MyApplication calls j_2.s(true), which becomes XXPermissions.setCheckMode(true). Other callers probably exist and still need a look. A test should confirm three things: a full grant loads the path from the intent via JsBridgeUtil.checkImagePath, a permanent denial shows the rationale dialog, and a plain denial or partial grant shows only the toast.